The main activity base class is hard to read in a few places. The benchmark run request code is a bare literal typed twice and kept in sync only by comments. The run intent has an unclear name. The crossfade helper's parameters are named for one caller even though the other caller passes its views the other way round, and its doc has to warn about that. The API level annotation is a raw number. I want these spots to read clearly and say what they mean, so that later edits don't break the request-code match or the fade order. Behaviour must not change.

Today runBenchmark builds an intent called runA10Intent for getRunActivityClass(), puts the serialized run state on it as one XML string extra, and calls startActivityForResult with the literal 1000. onActivityResult then checks requestCode == 1000 before it handles the return. The only thing tying those two numbers together is a pair of comments. If someone changes one and misses the other, results get silently ignored. That is the real hazard in this file, and the rest is naming.

For the request code I'll use one named constant, BENCHMARK_RUN_REQUEST_CODE, and refer to it at both places. The constant has to be declared in the class, and I'll keep its value at 1000. That way nothing changes at runtime, and the existing comments that mention 1000 stay accurate. I'll check that no other code in the project, such as a subclass or the run activity, compares against 1000 directly. If something does, it should use the constant too. I'll rename the intent to runIntent, since "A10" means nothing clear here. Its extra key string stays exactly the same, because the run activity reads it.

crossfade(webView, pager) fades the first argument in from alpha 0 to 1 and fades the second out. When the fade-out animation ends, it sets the second view to GONE and calls invalidateOptionsMenu. The parameter names only fit loadUrlToOverlayWebView, which passes the overlay first. hideOverlayWebView passes the pager first, so there "webView" is actually the pager. The current Javadoc tells the reader to ignore the names. I could add a second helper, or swap the argument order at one call site, but both touch callers for no gain. Naming the parameters by role, fadeInView and fadeOutView, makes the body say what it does. The doc can then name each caller's order plainly. The animation logic, the duration field and the listener all stay as they are.

@TargetApi(14) becomes @TargetApi(Build.VERSION_CODES.ICE_CREAM_SANDWICH), which is the same level written as a name. The class needs android.os.Build imported for that. It probably already is, but I'll confirm. The same idea applies in BaseWebViewFragmentActivity. The screen-size checks there compare SDK_INT against 14 and 17, and those become ICE_CREAM_SANDWICH and JELLY_BEAN_MR1. The comparison operators stay the same, so the ranges are unchanged. The abstract showResultDetailsDialog(long selectedPage) takes a result id, not a page, so its parameter becomes resultId. Implementations in subclasses may want the same rename for consistency, although Java doesn't require it.

Because nothing should behave differently, a test only needs to pin down what must not move. A benchmark started through runBenchmark must come back through onActivityResult with a matching request code and get processed. An unrelated request code must still be ignored. The XML extra must still arrive under the same key. For crossfade, after each caller runs, the view passed first ends visible at full alpha and the view passed second ends GONE. The options menu is invalidated once the fade-out completes, which covers both the overlay-show and overlay-hide directions.